The "today's coupons" category fragment only partly speaks the real Android and library APIs. Its interface declarations, lifecycle overrides, argument handling and RecyclerView calls use unclear one- or two-letter names such as b_2, a_2, b_(), e(), p(), q(), g(), h() and m(). That makes the code hard to read. Nobody can easily tell which callback is the refresh handler, which is onResume, or whether the fragment really registers as a refresh listener. The fragment should use the standard Fragment, RecyclerView, SwipeToLoadLayout and ConvenientBanner names, and behave exactly as it does now.

Right now the class declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, and it overrides methods called a(int), b(Bundle), b_(), e(), p() and q(). Inside, it calls g(bundle) and g() for arguments, h() for the context it hands to GridLayoutManager, layoutManager.m() for the scroll position, and recyclerGoodsList.a(...) to add the item decoration. It also passes this to mSwipeToLoadLayout.setOnRefreshListener. That only makes sense if the implemented type is the layout's OnRefreshListener. The surrounding comments back up what each method is: b_() is described as pull-to-refresh, and e() is where ButterKnife unbinds the views. So the behaviour is clear enough, but the names hide it.

The fix is to spell out the real names: OnRefreshListener and OnItemClickListener in the implements clause, and onItemClick, onCreate, onRefresh, onDestroyView, onResume and onPause for the overrides. The calls become setArguments and getArguments, getActivity, findFirstVisibleItemPosition and addItemDecoration. The comment in onDestroyView that refers to super.e() needs the same update. I will not change the bodies. onRefresh still calls presenter.loadGoods(70001), the scroll branch still passes the first visible position to updatePosition, and the decoration stays SpaceItemDecoration(10003, 8). I could add thin wrappers with readable names and keep the short ones, but that would leave two names for one thing and still rely on names that aren't part of any API I can check. Renaming in place is cleaner.

The main risk is matching a short name to the wrong method. Every override keeps @Override, so a wrong guess fails to compile instead of quietly becoming a new, uncalled method. I will check the less obvious pairs against the call sites. m() is used as a position, so it must be findFirstVisibleItemPosition. h() supplies the GridLayoutManager context, so it must be getActivity. I will also confirm that OnItemClickListener from convenientbanner really declares onItemClick(int), and that its name does not clash with any other OnItemClickListener imported in this file. The others I also want to confirm are p() mapping to onResume and q() to onPause, both against the lifecycle order.

Sibling fragments use the same short names, so they need the same treatment. These include TodayNewsArrivalFragment, DdqGoodsListFragment and NineNineListFragment, and probably more beyond those. The new-arrivals fragment also has onPageSelected and onPageScrollStateChanged for ViewPager. The comments in those files that mention e() or g() should change too, so they don't point at names that no longer exist. BaseFragment itself, and anything else that overrides or calls these methods, probably needs a look so that the whole hierarchy agrees.

A test should pin down that behaviour is unchanged. newInstance("x") should produce a fragment whose getArguments() returns "x" under "cid". Triggering a refresh through the swipe layout should reach presenter.loadGoods(70001). Driving the fragment through resume, pause and destroy-view should call the overridden lifecycle methods, with the bound views unbound after onDestroyView. Compiling the whole set of changed fragments is the first check that every override lines up.